The member task centre page opened from the board shows a "关闭" (close) label that does nothing when tapped. A dead control on that screen misleads users. It should not appear there, and the board test should fail if it comes back.

In the board test, the member task centre opens in a screen with a WebView loading h5/memberCenter/memberTask and a title bar showing str_member_task_center. Somewhere in that screen's layout there is probably a "关闭" text with no working action. The fix belongs in the screen's layout or setup, which still needs a look. Either remove the label or hide it when nothing handles it. I prefer dropping it over adding a close behaviour, because the title bar already gives the page its way out.

To keep it from returning, I will add one assertion right after the title check. It uses com.beldavik.OnScreen.findText on the task screen's decor view and expects null for "关闭". The message "no 关闭 that does nothing" records the intent. Running the check before the marker resource loads keeps it about the screen's own chrome, not anything the page triggers later.